Photo picking is wired up differently in each screen. The sample-photo upload screen goes through its own picker object, with its own launch call and request-code accessors. Other screens use a different picker or a different PhotoHelper. I want every screen that takes or picks a photo to go through PhotoHelper. The flows should behave consistently and stay in one place that is easy to maintain.

Today the upload button in UploadSamplePhotoActivity calls PhotoPicker.pickImage with 1. onActivityResult then compares requestCode against PhotoPicker.cameraRequestCode and albumRequestCode, and calls handleCameraResult for the camera case. UserInfoActivity already launches through PhotoHelper with 1 and 2 for its two choices. So this screen should call PhotoHelper.launch with the same 1, which probably still means the camera-or-chooser path. It should match results against PhotoHelper.getCameraRequestCode and getAlbumRequestCode. The album branch, with its null-Uri retry message, and the silent ignore of non-OK results stay as they are.

The camera branch has no direct counterpart for handleCameraResult. The closest PhotoHelper call is getCapturedUri, which SingleProductMailUploadPhotoActivity and UserInfoActivity also move to. But this screen would just call it and drop the returned Uri. Whether the captured photo actually reaches the preview and upload here still needs a look, rather than being assumed. The other callers also change: the second activity swaps from util.PhotoPicker, and UserInfoActivity stops using the dialog and saveBitmap wrappers. Once nothing references the old picker objects, they can probably go. A test should check that each request code routes to the right branch.